The countdowns on the commodity details screen (time left until sign-up ends, until the auction starts, and until the auction ends) show the wrong time when more than a day remains. Whole days are silently dropped from the hours value, so an auction starting in 30 hours shows only about 6 hours left. Users can then misjudge deadlines and miss or mistime an auction. The countdown should show the full remaining time in hours, minutes and seconds, correct for any length of wait, both on first load and when the state is refreshed by polling.

Right now every place that sets up a countdown in this activity computes `diff` as a target time minus `currentTime`, then splits it into `hoursLeft`, `minutesLeft` and `secondsLeft`. The hours part is `diff % (24 * 60 * 60 * 1000) / (60 * 60 * 1000)`, which is hours-of-day: the modulo by one day throws away every full day. Nothing else stores a days value, so those days are just lost. The countdown shows hours modulo 24, and a 49-hour wait looks like a 1-hour wait. There are six copies of this pattern. Three are in the initial setup for apply end, auction start and auction end. Three are in the polling refresh path that moves `applyState` forward (the "活动未开始跳到报名中" branch and the two auction branches).

The cause is a mismatch between the display model and the arithmetic. The labels only have room for hours, minutes and seconds ("距离…还剩" followed by the timer), so hours must carry the whole remainder above one hour. The fix is to drop the day modulo and use `diff / (60 * 60 * 1000)` directly. The minutes and seconds lines are already right, because they take the remainder within an hour and within a minute, so I leave them alone.

I could add a `daysLeft` field and a "X天" segment in the text instead. That would mean changing the countdown timer's tick logic and the layout, which I'd rather not touch for a bug fix. Keeping hours unbounded fits the existing three-field model. The tick code that decrements `secondsLeft`, `minutesLeft` and `hoursLeft` probably works for any hour count, but I still need to check that it doesn't assume `hoursLeft < 24` or format hours to two digits in a way that clips three-digit values. I also need to check that the timer view gives enough width for values like 100+ hours.

On edge cases: `diff` is a long and `hoursLeft` an int. Overflow would need roughly 245,000 years, so the cast is fine. If `diff` is negative, because `currentTime` has passed the target, integer division gives negative or zero fields, just as the old code did. The state branches should send that case elsewhere, and this change alters nothing about it. With a diff of exactly a whole number of days, the old code gave 0 hours and the new one gives 24×days, which is the clearest case of the bug. Because all six places must change together, I'll fix them all at once. Otherwise the initial display and the post-poll display would disagree.

A test should pin the decomposition down. A diff of 30 hours, 15 minutes and 20 seconds must give 30/15/20. A diff under an hour must give 0 hours. A diff of exactly 48 hours must give 48/0/0. Ideally all three states (sign-up, pre-auction, auctioning) and the polling transition path should use the same result. That points toward pulling the arithmetic into one small helper later, though for now I'm changing it where it is.